In PayPasswordDialog, the setter for the password-completion callback is called `setFinishListener`. That name does not match the `OnPasswordFinishListener` type it takes, and it reads oddly next to the project's other `setOn...Listener` setters. Rename it to `setOnPasswordFinishListener`, keeping its behavior, so callers find it easily.

Right now the dialog keeps an `OnPasswordFinishListener` in `finishListener`, and the only way to set it is `setFinishListener`. When input completes, the dialog hides the soft keyboard through `InputMethodManager` and calls `finishListener.onFinish(str)` without checking for null. It does not dismiss itself; the listener decides that. I want the setter named after the interface, `setOnPasswordFinishListener`, in line with the usual Android `setOn...Listener` convention.

This is a plain rename with no deprecated alias. Since it is a public method, every caller of `setFinishListener` in other files has to be updated in the same change, or the build breaks. I still need to search the whole project for those call sites. The comment above the `onFinish` call names the setter, so it must change too, or it will point to a method that no longer exists. The null-dereference when no listener is set stays as it is. A test only needs to check that a listener set through the new name gets `onFinish` with the entered password.